The job-scheduling helpers in the client network job are hard to read. `scheduleAt` takes a parameter named `jobAt`, and its comment says the job runs "at" that time. The value is actually used as the repeat interval of a periodic job, so both the name and the comment mislead callers. The bundle passed to the scheduler is called `request`, though it only holds job extras. The Retrofit setup also has redundant casts and throwaway locals. I want the names and comments to say what the code does, with scheduling and networking behaving exactly as they do now.

Today `scheduleAt(context, jobAt, jobType)` builds the extras bundle with `buildJobRequest(jobType, null)` and returns early if that is null. It then clamps `jobAt` through `JobScheduler.clampIntervalMs` and skips scheduling if `JobScheduler.isScheduledAt` reports a job of that type with the clamped value. Otherwise it builds a `JobRequest` with `setPeriodic(jobAt, jobAt)`. The value is clamped by an interval clamp and passed as the period, so it is an interval in milliseconds, not a point in time. The Javadoc's "at jobAt" and "already scheduled at that time" describe something the code never does. A caller reading the signature could reasonably pass an absolute timestamp and get a very long, clamped period instead.

The fix is to rename the parameter to `intervalMs` and reword the comment: the job is periodic, repeats every `intervalMs` after clamping, and is not added again if one of this type already has that interval. I am keeping the method name `scheduleAt`. Callers elsewhere use it, and renaming it would spread the change further for little gain. The same applies to `JobScheduler.isScheduledAt`, which probably compares intervals too. I still need to look at its body before I touch its documentation.

In `schedule`, `scheduleAt` and `scheduleWithBackoff`, the local that holds the result of `buildJobRequest` is called `request`. It is a `PersistableBundleCompat` handed to `setExtras` or to the scheduler's extras parameter, so I am renaming it to `extras` in all three for consistency. The method `buildJobRequest` keeps its name. Its null check and the early return stay exactly as they are, as does the call to `JobScheduler.getInstance(context)` before each scheduling call.

In the Retrofit factory, the two timeouts are read as `Integer` from `ConfigurationManager` and written with an explicit `(long)` cast on the `intValue()` result. Assigning an int to a `final long` already widens it, so the cast adds nothing and dropping it leaves the values the same. The existing comment about widening from Integer to long stays accurate. The `Gson` instance is only used once, so I am inlining it into `GsonConverterFactory.create`. The order of factories stays the same: the error-handling call adapter, then `NullOnEmptyBodyConverterFactory`, then the Gson converter. Order matters here, because the empty-body factory must come first to delegate through `nextResponseBodyConverter`.

Elsewhere in the project the same cleanup applies. In `NetworkRequestHandler`, the `subscriberURL` parameter of `registerPhaseOne` and `sync` is really a product value, so it becomes `product`. Single-use locals such as the event code, the `AppEvent`, and the `ActiveSessionInfo` get inlined. In `NullOnEmptyBodyConverterFactory`, the parameter becomes `body` so the alias local can go. None of these should change behaviour. I should still check that no caller passes named or documented arguments that would now read wrongly.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. First, `scheduleAt` with an interval below or above the clamp bounds schedules a periodic job whose interval and flex equal the clamped value. Second, a second call with an interval that clamps to the same value adds nothing. Third, a null result from `buildJobRequest` schedules nothing in any of the three helpers. Fourth, the built client uses the configured connection and read timeouts unchanged. Fifth, a zero-length response body still converts to null while non-empty bodies reach Gson.